The splash creative code copies fields into throwaway local variables before using them, for example copying `skipText` into `text_view` in the countdown tick of `BaseVideoSplashCreative`. This makes simple code harder to read and leaves imports that exist only for these locals. The aim is cleaner code that behaves exactly as it does now.

In the countdown runnable of `BaseVideoSplashCreative`, when `countdown` is above zero and there is no media layout, the code copies `skipText` into a `TextView` local. It then formats either `skipTextFormat` or `countdownFormat` with the countdown, depending on `adItem.isSkippable()`, and calls `setText` on the local. The local adds nothing. I plan to call `setText` on `BaseVideoSplashCreative.this.skipText` directly. The `TextView` import is probably used only by that local, so I want to drop it, but first I need to confirm the class refers to `TextView` nowhere else. Otherwise it won't compile.

I'm doing the same in `BaseSplashCreative`: its identical countdown block, the `skipView`/`context` copies used when setting the skip background and adding the view, and the `click_views` copy in `onAttachedToWindow`. In `LandSplashBaseView` the if/else assigns the same `textView` and `context` in both branches, so only the asset path needs to vary. There is one small edge case. Reading the field at the point of use instead of caching it could differ if `skipText` were reassigned in between, but these reads happen straight away on the same thread, so behaviour is probably unchanged. A test should check that the skip text shows the formatted countdown for both skippable and non-skippable items.